When a player finishes the last room but is already back in the Overworld by the time the reward fires, they get nothing: no advancement, no experience orb, no progress reset and no shoulder bag. The reward should come through wherever the player is standing.

In CrossdistrictProcedure the reward branch for a ServerPlayer sends them to Level.f_46428_, the Overworld. If the player's current dimension key already equals that destination, the code returns early. That return exits the rest of the reward code. So the advancement grant, the orb, the reset and the item that follow never run. The existing comment already says that a null level from the server should skip only the transfer while the rest still runs. A player who has already left should be treated the same way.

I'll drop the early return and fold the "already there" check into the existing null guard. The transfer then happens only when nextLevel is non-null and the player is elsewhere. I'll also update the comment to name both cases. A test should take a player to Leveling 7 in the last room and move them to the Overworld. After ticking past the delay, it should assert that Leveling is back to 0, that the dream advancement is done and that a shoulder bag is in the inventory.